GET requests build their address from the method name plus only the first and second params, so any third or fourth param set on the request data is silently dropped. Endpoints that need more query parameters then get incomplete URLs. All four params should be appended for GETs.

Right now the address is the URL, then the method name, then getParam() and getSecondParam(). Each param is appended only when there is no body and the value is non-null. The request data also carries getThirdParam() and getFourthParam(), but nothing reads them here. A GET that sets them reaches the server without those query fragments. After that, the address goes through withMasters and query when body is null, and then through resolve.

I could chain two more ternaries onto the expression, but that repeats the same condition four times. Instead, I'll loop over an array of the four params and apply the one rule to each: append only when body is null and the part is non-null. Order matters, because each part probably carries its own "?" or "&" prefix. Null parts are skipped, and with a body present no params are added, as now. A test should check that a GET with all four params produces them in order. It should also check that null entries leave no gap and that POST addresses stay unchanged.